The view binding classes depend on an interface called ur6 and a lookup helper called vr6 with a method a. These names say nothing, so anyone reading or debugging a binding, such as the OTP verification dialog's, has to open the helpers to learn what they do. The binding interface and the child-view lookup should carry descriptive names, and every binding should use them. Inflating, binding and error reporting must behave exactly as before.

Each generated binding, DialogOtpVerificationBinding among them, implements ur6, whose only method is getRoot(). Each one looks up its child views through vr6.a(id, root), which searches the subtrees of root's children and returns the first match or null. In the OTP dialog, bind keeps the id it is looking up in i and checks cancel, input, message, title and verify in that order. It stops at the first miss, so the error names that id. The behaviour is fine; only the names get in the way. I am renaming the interface to ViewBinding and the helper to ViewBindings.findChildViewById, which says what the method does. I am not inlining view.findViewById at the call sites, because the helper deliberately starts from root's children and not from root itself, and inlining would blur that difference.

This is a pure rename. The argument order (id first, then the view) stays, so each call site changes only in its name. The lookup order, the i bookkeeping and the CardView cast on the root all stay as they are. Every class that implements ur6 or calls vr6.a has to move together, FragmentNotificationsBinding included. I still need to search the project for any other users, or the build breaks. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the error still names the first missing id.